When a new bill whose form has a notice-people section is opened and the user changes nothing, pressing back still asks whether to save. An untouched empty notice list is being treated as a change. The user should leave an unmodified new bill straight away, with no save prompt. Only real edits should trigger the question.

In the notice view's setup, initialJson is snapshotted from getUpdateListJsonStr() before the "add" placeholder BillNoticeBean goes into noticeBeans. isNoticeChanged probably compares a fresh getUpdateListJsonStr() against that snapshot. By the time it runs, the placeholder is in the list, so an empty notice list gives a different string from the snapshot. The view then reports a change the user never made, and the back handler asks about saving. The fix is to take the snapshot after the placeholder is added, so both strings come from the same list shape. I could instead strip the placeholder when building the string or when comparing. That would touch more code and risk changing what gets sent to the server. Moving one line keeps the serialisation as it is. I still need to check how getUpdateListJsonStr treats the placeholder, to be sure a list that already holds people also compares equal when untouched.

For the test, I serve a new-bill form (createId "f2") whose info response carries hasNotify set to "000", so the notice section shows with nobody chosen. After the gridview appears and the guides are dismissed, I tap title_back_iv and assert the activity is finishing. That shows no save dialog held it open.